The login screen and several related pages (title-style login, captcha pages, the AV chat message layout) call the event bus and the image loader through short, unclear method names such as EventBus.f().c(...) and a GlideUtils chain ending in .d(...).c().a(...). Nobody can tell what these calls do, and they probably do not match the public API of the library versions the project builds against. I want these call sites to use the libraries' ordinary named methods, with unchanged behaviour: every login and captcha event still reaches its subscribers, and the big logo is still loaded and shown.

In LoginView, each login and captcha action ends in a call to EventBus.f().c(event). This covers WeChat and QQ icon clicks, captcha and password submission, and the get-captcha button. In context, f() is plainly the shared default bus and c() posts the event. The logo setup in the welcome area calls GlideUtils.with(hostActivity).d(drawable).c().a(bigLogo), which reads as load, a scaling option, then into the target view. The same EventBus.f().c pattern repeats in LoginTitleView, LoginEventHandler, CaptchaPresenter, CaptchaConfirmPage, CaptchaVerifyPage and MessageAvChatLayout. Those names are unclear and probably do not resolve against the real dependencies, so the module is hard to read and likely does not build.

The fix is to change each call site to the standard names: EventBus.getDefault().post(...) for events, and load(...).centerInside().into(bigLogo) for the logo. I am keeping the existing event objects, type strings and call order exactly as they are. I am not adding a project-level helper around the bus. That would add one more indirection at the moment the goal is to make these calls obvious. The call shape is already uniform, so a direct rename at each site is the smallest change.

The Glide mapping is the only part that involves a judgement. I am reading c() as the centre-inside transform, because the logo drawable should be scaled to fit inside bigLogo. I still need to check that GlideUtils.with returns a request manager whose chain accepts load with a Drawable, then centerInside and into. The companion files also have stale imports. In LoginEventHandler and CaptchaPresenter, BaseHttpBean moves to cn.talririx.library.net.model and HttpCallback2 moves to the callback package. Other modules that post through the bus probably need the same rename, so I will search the whole project for remaining f().c( calls.

A test should confirm that each click path still posts a LoginEvent or CaptchaEvent with the same type string and payload: account, captcha and password where they apply. It should also confirm that subscribers such as LoginEventHandler still receive these events on the default bus. For the welcome area, a check that bigLogo ends up with the app's configured logo drawable is enough.